The download service builds its notifications through a support-library class and builder whose names are single letters (`af`, `af.d`), with methods such as `a`, `b` and `c` overloaded by argument type. Nobody can tell from reading it what title, text, icon, ticker or progress a call sets. It also breaks when the support library is updated. The notification code should use the library's normal public notification builder API. The notifications must look and behave exactly as they do today: in-progress, progress updates, and the finished or error state.

Today `DownloadService` imports `android.support.v4.app.af` and keeps an `af.d` as `notificationBuilder`. In `initNotification` it creates one and calls `a(fileName)`, `b(...)` with the in-progress string, `a(R.drawable.push_icon)`, `c(...)` with the "downloading" string, and `c(true)`. `startDownload` builds with `b()`. The progress update calls `a(100, progress, false)` and then `b()`. On completion it calls `b(contextText).a(0, 0, false)`. If the download succeeds, it builds a second `af.d` with `a(title)`, `b(text)`, `a(pendingIntent)` and finishes with `a()`. These names say nothing, and they only resolve against one particular build of the support library. Meaning depends entirely on argument types, so a mistake reads like valid code.

The need is to map each call to the public `NotificationCompat.Builder` method that takes the same argument shape. I read it from how each call is used. A string `a` sets the title (`setContentTitle`) and a string `b` sets the body (`setContentText`). An int `a` takes a drawable, so it is `setSmallIcon`. A string `c` is the ticker (`setTicker`) and a boolean `c` is `setAutoCancel`. The two-int/boolean `a` is `setProgress`, and a `PendingIntent` `a` is `setContentIntent`. Of the no-argument calls, `b()` becomes `build()`. I map `a()` to `getNotification()` so I don't guess at the difference between the two. The older alias still produces a `Notification` that the code then modifies with `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`.

I don't want to go further and restructure, for example merging the two builders or dropping the manual flag ORs in favour of builder setters. The goal is readable names with identical output, and mixing behaviour changes into a rename makes any regression hard to attribute. I also leave the progress arithmetic and its surrounding try/catch alone. That computation is not what this task is about.

The same unclear builder is used in `BlockageService` for the foreground notification. That code has to move over at the same time, including the boolean `b(true)` and `a(true)`, which by position map to `setOngoing` and `setShowWhen`. I'll also check the rest of the project for any remaining `af` imports so nothing still depends on the old names. I need to confirm the support library version in the build actually exposes `NotificationCompat.Builder` with these setters.

A test should pin down the built notifications. The initial one should carry `fileName` as title, the in-progress text, the ticker and the push icon, with auto-cancel set. After a progress update, the progress extras should reflect max 100 and the computed value. The final notification should carry the success or error text and have progress cleared. On success it should have the content intent to `BlacklistActivity` plus both flags. For the blockage service, the foreground notification should be ongoing and not auto-cancel.